Error pop-ups on the shopping lists screen show with a duration given as a bare magic number, and the same value appears on the shopping list detail and slot confirmation screens. The duration should be stated clearly through the standard Snackbar constant for a short display, so the intent is obvious and consistent.

In the ShowPopUpError branch of the event handler, ShoppingListsFragment builds a SnackbarBuilder around requireView() and passes -1 to duration before setting the message. Material's Snackbar.LENGTH_SHORT is -1, so the value already means "short". Written as a literal, though, a reader cannot tell that without knowing the constant table. The same literal is used in ShoppingListDetailFragment and in two places in SlotConfirmationFragment: the errorRes path and the alternatives error event. All of them should change together so no copy of the magic number is left behind.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I am not adding a wrapper or a default inside SnackbarBuilder, because callers already choose the duration explicitly. Runtime behaviour does not change. A test, if any, only needs to check that the error event still shows a short snackbar with event.msg.